The widget code reaches RemoteViewsHelper and ViewMatrixUtil through several different packages, and the helper's image setters go by different names in different callers. DayCell should use the single shared helper and utility location, so the widget code builds against one consistent API.

DayCell currently imports ViewMatrixUtil from rs.lib.ui.widget and RemoteViewsHelper from yo.widget.util. Other widget classes import the helper from yo.widget.view or yo.widget.remoteviews, and the utility from rs.lib.util.display or rs.lib.android.view. The callers also name the image setters differently: setAlpha, setColor, setTintColor. I am collapsing all of this into one RemoteViewsHelper in yo.widget.remote, with ViewMatrixUtil under rs.lib.android.util. The new helper exposes setImageAlpha and setColorFilter, each a thin setInt reflection call named after the ImageView method it invokes. That beats keeping the old names as aliases, because the name now tells you exactly what runs on the host side.

In DayCell the change is two import swaps and renaming setAlpha to setImageAlpha in the imageMode branch. The alpha scaling and the opaque 0xff000000 mask on backgroundColor stay as they are. WidgetIcons, ClockWidgetController and the other callers need the same renames. A test should check that DayCell's RemoteViews records setImageAlpha with the scaled value and setColorFilter with a fully opaque color.